The push-notification button in the pet-finding map dialog does not clearly ask the user to allow notifications. The permission chain uses calls whose meaning is unclear. The dialog also no longer fits its callers, because ad data may now hold null values. I want tapping that button to request the notification runtime permission. The find dialog should accept the nullable ad map, and the video clip should still loop.

In the click handler, the dialog sends a local broadcast, dismisses petCenterDialog, then runs AndPermission.with(context) followed by a chain of single-letter calls, `.a().a().a { doNothing() }.b()`. It is unclear what that chain asks for. I will spell it out as a runtime request for android.Manifest.permission.POST_NOTIFICATIONS, keep doNothing() as the onGranted callback, and call start(). reportPushClick() stays where it is. A granted or denied result has no follow-up here. Denial needs no handling because the broadcast is already sent.

PetFindWithMapRes.businessInfo is becoming HashMap<String, Any?>?, so showFindDialog has to take HashMap<String, Any?>? too. Otherwise callers passing that map would need an unchecked cast. The share alerts are also moving to Map<String, Any?>, so whatever this dialog hands them should still fit, but that needs a look. In initPlayer I will call getPlayer() on PetExoPlayerImpl instead of using a .player property, probably because it is a plain function. A test should check that the dialog opens with a map containing null values and that the player is set to REPEAT_MODE_ALL.